The add-connection screen's presenter is hard to read and easy to break. Its organization-suggestion loader is started and restarted with a bare number, and the two web requests it sends (the organization name search and the user-host association) pass their options through local variables whose names do not match what those options mean, with a bare -1 as one of them. Someone reading or changing this code can misread what each request does or reuse the loader number by accident. The code should say plainly what each value means, and behaviour must stay exactly the same.

Right now the presenter passes the literal 1 as the loader id. It does this both where the list is first set up with initLoader and where a new search restarts it with restartLoader. Nothing ties those two calls together, and nothing stops another loader on the same LoaderManager from taking 1 too. The two RequestInfo constructions have a different problem. They build locals called incOrmLite, contentSize and async and pass them in the constructor positions for single-try behaviour, batch-size type and project download, judging by how I read that constructor. So the names are wrong and -1 is a magic number. That fits the wider cleanup going on elsewhere: error item types, download state and search actions are getting named constants, and vague parameter names are being fixed.

For the loader id, I want one named id that lives with the other loader ids on DbAdapter. Then both the init and restart calls point at the same symbol, and clashes are easy to spot. I could use a private constant in this class instead, but that does nothing to stop clashes with other screens' loader ids. For the requests, I keep the same local-variable style, because it labels each positional argument at the call site. I rename the locals to singleTry, batchSizeType and downloadProject. I replace -1 with WebServicesUtil.BatchSize.TypeBatchSize.NotApplicable. The boolean values stay true, as they are now.

The risk is a quiet change in behaviour. I still need to check that NotApplicable has the value that -1 had, probably -1 itself, so both requests act as they do today. The new loader id does not need to equal 1. It does need to be unique among the loaders this activity's LoaderManager runs, and I should check whether onCreateLoader or onLoadFinished compares the id to 1 anywhere. If they do, that comparison has to use the same constant, or the callbacks will stop matching.

A test should show two things. First, typing a search still fills the organization suggestion list, and a second search restarts the same loader and does not create another one. Second, the search request and the associate-user-host request are built with the same single-try, download and batch-size settings as before.